Next and previous-track requests from a media controller never reach the media session. Play, pause and the other commands arrive, but onNext and onPrev never fire, so clients cannot skip tracks. Next and previous should be delivered just like the other key commands.

The key handler in JacMediaSession reacts only on KEY_ACTION_UP, so a single press fires each hook once. It switches on the key type and calls onPlay, onPreview and the other hooks, but it has no case for KEY_NEXT or KEY_PREV. Those fall into the default branch and nothing happens. The existing comment even notes that onNext and onPrev never fire from this method. The hooks exist, so the missing dispatch is the whole problem.

The smallest fix is two more cases in the same switch, each with its own break, put after KEY_PREVIEW. They stay under the key-up check, so a press still fires once. I'm not adding a separate path for skip commands. The stale comment goes. A controller test should call requestNext and requestPrev between the other requests and check that "next" and "prev" are heard in that order, once each.